The codebase casts every findViewById result to the concrete view type, for example (MoveListView), (TextView) or (CheckBox), even though findViewById is generic now. The build therefore reports these as redundant casts. That adds noise to the warnings and makes real problems harder to spot. I want these redundant casts gone from the favorites screen and from the other screens and adapters that follow the same pattern. Nothing should change in behaviour, and the project should still compile cleanly.

Right now FavoriteView casts explicitly at each lookup. In initFavoriteView it casts the list view to MoveListView. In setNoItemLayout it casts the no-dictionary label to TextView. When it builds the delete action bar it casts the select-all CheckBox and the title TextView, and in itemClickSetCheckbox it casts the row's CheckBox. Since findViewById now returns a generic T inferred from the assignment target, each of these casts is redundant. The same pattern appears in the delete-mode manager, the mini-window views, MeaningView, the permission dialog and the dictionary adapter, so I'm cleaning them all up together rather than just this class.

Suppressing the lint warning would also work, but it would keep the clutter and hide future warnings. Dropping the cast and letting inference pick the type is the cleaner fix. One edge case: where a cast wraps a call that is not assigned, or is chained as in ((ListView) x.findViewById(...)).foo(), removing it would lose the type. I need to check each site to confirm it assigns straight to a typed variable or field. Every site in this class does. The generic signature also depends on compiling against a recent enough SDK, and I should confirm the build targets one.

Behaviour is unchanged. The erased generic still does a checked cast at the assignment, so a mismatched layout still throws ClassCastException. Null results still flow into the existing null checks, such as mListView != null, noDictionaryText == null and checkBox != null. No new test is needed. A successful build plus the existing tests covering delete mode and the favorites list are enough to confirm nothing shifted.